The ProfileReport companion builds its observables through calls like ze8.e and ze8.w, whose meaning is unclear from the name alone. It should use the readable RxJava operators other files are switching to, and fromReportLazy, fromReport and their emitted values should behave as they do today.

Right now fromReportLazy wraps fromReport in ze8.e, which acts as a deferral: the report is not read until someone subscribes. fromReport emits the profile report through ze8.w. That happens in three places: when report items are empty, when an item type is not recognised (it emits null), and at the end with the counts filled in. Other files in this set already swap these same calls for Observable.defer and Observable.just, so I'm doing the same mapping here. Getting the mapping right is what matters. I need defer, not just, so reading stays lazy, and the null emission for unknown types and the early return on an empty list both need to stay as they are.

The declared return type is still ze8<ProfileReport>. It probably needs a look to confirm it lines up with rx.Observable, and the Observable import has to be present. A test should check three things. Nothing from the report is read before subscription. An empty list yields the default report with no name or report id. An unknown item type emits null, and a repeated type keeps the last count.